The Baidu rewarded-video position never records that its ad was actually shown, in either the bidding load or the plain load, so anything that checks whether this position has been shown reads it wrong. Both paths should mark it shown when the SDK reports the show. The position should also build against the helpers' current packages.

This position builds a RewardVideoAd.RewardVideoAdListener in two places, once on the bidding path and once in the plain load. Each onAdShow only forwards to request.getListener().onShow(); neither sets the shown field. Whatever reads shown, probably the show and recycle handling, so still needs a look, treats a played video as never shown. I set shown = true in the SDK's onAdShow rather than when our show method is called, because the SDK might fail to present. I set it in both listeners so waterfall and bidding behave the same. I set it before forwarding onShow, so an app reacting in that callback already sees the flag.

The imports also need updating: AdBiddingHelper now lives in bidding, AdRequestHelper in helper, and AdPositionRegistry in registry. The sibling Baidu positions need the same import fixes. A test should run the reward video both ways and check that onShow, onClick, onStartPlay, onViewCompletion and onClose reach the app in order, with the shown state set after the show.